Reading books sometimes shows the wrong picture or crashes. A code-block hotspot on one page can show the bitmap cached for a block at the same position on another page, or in another book. An image used at two sizes reuses whichever scaled copy was cached first. An image file that fails to decode crashes the page. So does an internal link ending in "#" with nothing after it. Each code block and each image size should show its own bitmap. Bad images and empty anchors should be tolerated without crashing. The page's ready flag should also be seen reliably across threads.

In the code-block hotspot path, the cache key is built only from the hotspot's bounds plus a "codeblockjpg" suffix. Any two code blocks with identical rectangles collide in the shared BitmapCache singleton. That holds across pages, chapters and even different books, so the second block shows the first block's rendering. The nested image class's getScaledBitmap has the same kind of problem. It keys the cache on info.path alone, and the scaled result depends on bounds.width() and bounds.height(). The same file placed at 400x300 in one spot and at full size in another gets whichever copy was stored first. Its doc comment even describes that behaviour.

For the code blocks I want the key to say which block it is. The selection start is already at hand as a QzFlowPosition, with mChapterIndex and mParaIndex, so I'll prepend those. To tell books apart I'll add System.identityHashCode(this.book). That is not strictly unique, but it is stable for the lifetime of the book object and good enough to keep simultaneous books apart in one process. I'd rather not build something heavier here. For images I'll append "@" plus the bounds' width and height to the path. The lookup and the store both use that same local variable, so they stay consistent. I'll rewrite both comments to describe the new keys.

Two crashes come from BitmapFactory.decodeByteArray returning null for corrupt or unsupported data, after which getWidth() throws. This happens both in the image-box setup and in getScaledBitmap. I'll return null right after decoding in both places. Callers of these two methods still need a look to confirm they cope with null rather than trading one exception for another. A separate crash is in link handling: "file.html#".split("#") drops the trailing empty string, so index 1 is out of range. Passing a limit of -1 keeps the empty piece, so the anchor becomes "", the same as a link with no '#'. Targets like "#id" or "a#b" split the same way as before.

The ready field is public and the class is a TaskListener, so it is probably set from a loader callback and read from the drawing side. Marking it volatile makes the write visible without adding locking. I'm leaving loaded alone because nothing here calls for it.

Tests should check that two hotspots with equal bounds but different paragraph, chapter or book get different bitmaps. They should also check that one image path at two sizes yields two correctly scaled bitmaps, and that an undecodable image byte array returns null instead of throwing. For links, "x.html#" should resolve to path "x.html" with an empty anchor, and "x.html#sec" should still split into "x.html" and "sec".